When a user picks the camera option in the image chooser dialog without having granted camera permission, usually the first time, no permission prompt appears and nothing happens. The system permission request should appear whenever the permission is missing, so users can grant it and take a photo.

In `ImageChooseDialog`, the camera option checks `hasCameraPermission`. If it is granted, the camera launches and the dialog is dismissed. Otherwise `ActivityCompat.requestPermissions` is called, but only when `shouldShowRequestPermissionRationale` is true and `mContext` is an Activity. That rationale flag is false before the user has ever been asked, so on first use the request never fires. It is also false after "don't ask again", so the request is skipped there as well. The flag is also computed with an unconditional `mContext as Activity` cast, before the `is Activity` check. That would probably throw if the dialog were ever built with a non-Activity context.

I am dropping the rationale flag and requesting the permission whenever `mContext` is an Activity. The result still goes to the hosting Activity under request code 18, and the dialog stays open. With "don't ask again", the system probably answers denied right away, which the host's result handling has to cope with. A test should show that a first-time tap on the camera option triggers a CAMERA permission request, and that a granted permission still launches the camera and dismisses the dialog.